Saving a sticker leaves the output file it writes open after the image is compressed. When no quality brings the sticker under the size limit, the save fails, but an empty entry is still left in the gallery or on disk. Successful saves should close their file, and failed saves should leave nothing behind.

In PhotoView the save loop tries several quality levels. When fileSize is under 100, it compresses stickerImage as WEBP into target.stream and sets created, but the stream is never flushed or closed. So the descriptor stays open and the bytes may not all reach the entry. If no quality fits, the method throws the "ERROR 530" IOException. By then target has already been opened, so an empty media entry or file is left with nobody cleaning it up.

I flush and close target.stream right after a successful compress. On the failure path, before throwing, I close the stream and remove the entry. From Q upward target.uri is a content URI, so I remove it through getContentResolver().delete. Below Q it probably points at a plain file, so I delete the File at its path. The tests should check that each file opened through the media store ends with an invalid descriptor, that no images row remains, and that the pack stays empty after an oversized sticker.